ViewModelCreator resolves view models by index, but the types it names are unclear: it extends `mh.i_2`, implements `lh.a_2`, and each branch goes through `jj.a_2`, `lb.g_2.k`, `mh.d_2` and `mh.s_2.a`. Someone reading it cannot tell that it is a no-argument Kotlin lambda, that the params are a Koin scope taken from the owner, or that the class handle is a Kotlin class reference. The class should refer to the standard Kotlin and Koin types directly, as the neighbouring factory classes are being moved to do. Which view model each index resolves to must not change.

Today ViewModelCreator switches on an index. Cases 0 to 16 each name one view model class, such as CollageViewModel, EditViewModel or TrashViewModel. The default branch catches everything else, including 17 and above and all negatives, and resolves ViewMediaViewModel. Every branch does the same steps. It reads the store and the default creation extras from storeOwner and null-checks the extras through `rb.d_2.j`. It derives params from that same owner with `lb.g_2.k`, turns the class into a `mh.d_2` with `mh.s_2.a`, checks the store with `rb.d_2.h`, and hands all four to `vi.a_2.a`.

The trouble is readability. The class header and the per-branch locals use names that say nothing about what they are. `mh.i_2` and `lh.a_2` are, as far as I can tell, the Kotlin `Lambda` base and `Function0`, since the class is a zero-argument producer. The params value is the owner's Koin `Scope`, obtained through `AndroidKoinScopeExtKt.getKoinScope`. The class handle is a `KClass` from `Reflection.getOrCreateKotlinClass`. The sibling classes are moving the same way. ViewModelFactory now extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. DefinitionFactory imports `org.koin.core.scope.Scope` and `kotlin.jvm.internal.Reflection`. This class should match them.

I could add imports and use short names. But ViewModelFactory spells `kotlin.jvm.functions.Function0` out in its class header and field, so I use the fully qualified form here too. That keeps the two closely related producers looking alike. It also avoids clashing with whatever imports this file already carries. I leave `rb.d_2.j`, `rb.d_2.h` and `vi.a_2.a` as they are. They are outside this step, and renaming them needs its own check of what they do.

The substance has to stay exactly the same. Params must still come from storeOwner itself, so that the store, the extras and the scope describe one owner, as the existing comment promises. The default branch must still send 17, -1 and any other out-of-range index to ViewMediaViewModel. Each case keeps its own class literal. A copy-paste slip that sends two indexes to the same view model is the main risk when touching eighteen near-identical blocks, so I go over them carefully.

What else has to follow: `vi.a_2.a` probably needs to accept a `kotlin.reflect.KClass` and an `org.koin.core.scope.Scope`, and I still need to check its signature. If it still expects the old short types, this will not compile. The superclass constructor call and the `invoke` override also need a look, to confirm they fit the Kotlin `Lambda` with arity 0 and `Function0`. Any callers that hold this object as `lh.a_2` probably need the same treatment. The other files changing alongside cover Kotlin collections, coroutines and Koin definitions in the same spirit.

A test should fix the mapping. Index 0 to 16 each yield the expected view model class, and 17 and -1 both yield ViewMediaViewModel. Two calls with the same owner and index should return the same instance from that owner's store. Different owners should get separate instances. That last check confirms that the Koin scope and the store are still drawn from one owner.